The complete-split purchase dialog declares its own price-loading callbacks, which do not match the shared price-view contract. Because of this, the common single-product price logic cannot drive the dialog's price placeholder. The dialog should follow the shared contract so its loading and shown-price states are handled the same way as on other price screens.

Today `SongView` declares `showPriceLoading` and `onPriceLoaded` itself. `SongPresenter` is typed on `LanviTecResolver` and `CompleteSplitPresenterContract`, not on the view. I want `SongView` to extend `ViewLifecycle` and `ScreenPresenter` and drop its own price methods. The presenter should then be typed on `SongView` and take `SingleProductPricePresenter.SingleProductCallbacks`. The shared contract probably names the "price ready" step `showPriceInfo`, so `PurchaseDialogFragment` has to override that name. I'm renaming instead of keeping `onPriceLoaded` as an alias, because an alias would leave two entry points for the same step. The comment in `showPriceLoading` names its counterpart, so it has to change as well.

The behaviour itself stays the same. Loading hides `tvPrice`, shows `shimmerPriceInfo` and starts the shimmer. The other path stops the shimmer before hiding it and shows the price text last. Any other implementer or caller of the old name still needs checking and renaming. A test should call loading and then `showPriceInfo`. It should then check that the shimmer has stopped and is invisible and that `tvPrice` is visible.